The POI picker screen calls StatusBarUtil.applyStatusBar and UIUtil.setupTextView. Neither matches the helper names the other screens are moving to, so this activity drifts from them and probably stops compiling once the helper names settle. It should set up its status bar and cancel button the same way the sibling activities do.

Right now FreshPOIActivity's onCreate calls StatusBarUtil.applyStatusBar(this) before setContentView. When it sets up the title bar, it calls UIUtil.setupTextView(this, leftTv, 0) to clear the drawable on the cancel text. The sibling activities (FreshReleaseActivity, ImagePickActivity, ImageMutiPickActivity) are switching to UIUtil.setDrawableLeft with the same arguments. So I'm pointing this screen at setDrawableLeft and at StatusBarUtil.initStatusBar. That keeps one name per helper across the project instead of a local alias or wrapper. The call order around setContentView and ButterKnife.inject stays as it is, and the arguments stay the same.

I still need to check that initStatusBar and setDrawableLeft exist with these signatures in the utility classes, and search for any other callers of the old names. The zero argument should still mean no drawable. A test, or a quick manual check, should confirm the cancel label shows without an icon and that the status bar tint looks like the other screens.